The list adapters use vague parameter names: arg0 in getItem and getItemId, and mapList for a list that holds players, not a map. That makes the code harder to read and review. The names should say what the values are. Behaviour must not change.

In SelectionLocalAdapter, getItem and getItemId take an int named arg0. getItem returns list.get(arg0) and getItemId returns arg0 itself. The refresh method takes a List<PlayerBean> called mapList, clears the backing list, copies the new items in and calls notifyDataSetChanged. Both names mislead. arg0 is a row position, and mapList holds player beans, not a map. I'll rename arg0 to position, which matches the name getView already uses. I'll rename the refresh parameter to locations, since the adapter's role is local selection. I'm not changing the logic. The other adapters get the same cleanup so their conventions stay in line.

A rename can't change runtime behaviour. The one thing to keep is the existing quirk: refresh clears the list before copying. So if a caller passes the adapter's own list, it still ends up empty. I'm not fixing that here. A quick test that getItem, getItemId and refresh return the same results as before is enough.